ViewModelFactoryProvider depends on unclear names: its owner parameter has the type so.m_2, and it is resolved through androidx.fragment.app.l0_2.a. That hides what the owner is and how it is resolved, so readers and callers cannot tell what to pass. Its constructor should state plainly that it takes a lazily resolved ViewModelStoreOwner, the same way the sibling store and creation-extras providers do.

Right now invoke() gets the owner with l0_2.a(owner), where owner is an m_2. If the result implements HasDefaultViewModelProviderFactory and its defaultViewModelProviderFactory is non-null, it returns that factory. In every other case it falls back to the fragment's default factory. The sibling providers use the same pair, and they are being moved to Lazy<ViewModelStoreOwner>. So l0_2.a is probably just a wrapper that reads the lazy value. I will change the parameter type to Lazy<ViewModelStoreOwner> and read owner.value directly. I will also fix the imports and the header comment, and I will not add a wrapper of my own.

Reading owner.value on each call keeps the per-call lookup, and the branch for the non-null factory and the fallback stays the same. Whoever constructs these providers has to pass a Lazy of the right type, so those call sites still need a look. A test should cover three cases: an owner with a non-null default factory, an owner with a null default factory, and an owner that does not implement HasDefaultViewModelProviderFactory. The last two should both return the fragment's factory.